Several places that rewrite code in model elements each work out an element's property names on their own, by walking its class hierarchy and reading the annotated fields. Among them are the code formatter, the rename action and the code-processing utilities. These copies can drift apart, and they depend on how the model classes happen to be laid out. The code formatter should ask the model for an element's property names instead.

Today CodeFormatAction has a private static propertyNames helper. It walks from the element's class up to, but not including, Object. For each class it reads getDeclaredFields, takes the value of every PropertyName annotation and collects the values into a LinkedHashSet. The format loop then looks up each name with getPropertyValue. If the value is an ICodeValue with code that is not null, it formats the code and adds a change command when the result differs. The same reflective walk is copied in CodeProcessingUtils and inlined in RenameAction. That duplication is the real problem: three copies of one hierarchy walk that the model itself should own.

I will call AbstractModelElement.getPropertyNames() in the loop and delete the helper, along with the Field and PropertyName imports. Set and LinkedHashSet may still be used elsewhere in the file, so I need to check before removing those imports. One thing still needs a look: getPropertyNames must return the same names, with no repeats, in a stable order, so that command order stays deterministic. A test should format an element whose code properties are declared on both a subclass and a superclass, and check that each gets exactly one change command.